The new Settings-tab tests walk through help, FAQ, the companion app, the profile and the SMS list. Each test has to start from a fresh app. Today the SMS manager singleton survives from one test to the next, so state from an earlier test can leak into a later one. Every router test should start clean.

RouterCase's setup already clears the static singletons the app keeps: CommonDevice.mInstance, SqliteHelper.instance and MainTabActivity.m_context. It does this by reflection through set(...), then resets GlobalVar.isMiFi and builds a new AppDriver. SmsManager in middleControl probably holds its own static instance in m_smsManager. That instance survives between tests, so it likely keeps a reference to the previous test's context, device or message list. The new SMS-list tests would then see stale data or an activity that is already dead. The simplest fix is to null m_smsManager the same way as the other singletons. That keeps the reset in one place and avoids adding a reset method to production code just for tests.

The field name has to match exactly, or set(...) will fail. The clearing has to happen before AppDriver starts the app. The new test's @After already switches GlobalVar.SHOW_SMS_NOTIFICATION back off. To prove the fix, run the SMS tests one after another and check that each one builds a new manager with a fresh message list.